The user-avatar text view keeps its old text size when its text changes but its size stays the same. Switching from one name initial to a longer or shorter string can leave the text clipped or badly fitted. The text should be refit whenever it changes, not only when the view resizes.

Right now `onLayout` calls `applyTextSize()` only when `changed` is true, meaning the bounds moved. `onTextChanged` calls `requestLayout()` and expects that to trigger a refit. But when the view's size doesn't change, the layout pass runs with `changed` false, so the refit is skipped. The comment in `onTextChanged` promises a refit that never happens in that case.

I'll set a flag in `onTextChanged` and check it in `onLayout` alongside `changed`. I'll clear it before calling `applyTextSize()` so one text change leads to one refit. I could call `applyTextSize()` directly from `onTextChanged`, but that can run before the view has been measured, possibly even during construction when the paint may not be set up. Waiting for layout keeps the sizing based on real bounds.

Edge case: several text changes before one layout should still give a single refit. A test should set new text on a view with fixed size, let layout run, and check the text size is recomputed.